In the pane-assignment loop of IntubateFragment, the local holding each on-screen USB camera's stored preferences is named `demoPreferences`, even though it holds that real camera's settings. The misleading name hurts readability, so it should be renamed to say what it holds, with behaviour unchanged.

Inside the loop over the two on-screen cameras, I look up each UVCDevice's settings through USBCameraPreferences.getPreferencesForCamera using its vid, pid and serialNumber, with false as the last argument. I then read mPane from the result, or fall back to Pane.Auto when the result is null. The result sits in a local called `demoPreferences`. That name probably dates from an earlier demo path, and it makes a reader think these are placeholder settings rather than the camera's own. The swap decision right below depends on these panes, so the name should be accurate.

I am renaming the local to `cameraPreferences` in all three places it appears. The lookup, the null fallback and the swap logic stay exactly as they are. The variable is local to the loop body, so nothing else in the file needs to change. No new test is needed, though the existing behaviour of choosing panes and swapping should still compile and behave the same.